Local variable names in the "my games" fragments are misleading. A variable that holds a ListView is called gridView. The value returned by getPrc_log() is stored in a variable called message. Readers are led to expect a grid layout and a message payload. The names should state what each value actually is, so the code is easier to follow and maintain. Behavior must not change.

In onCreateView, MyGamesPTFragment looks up the view with id mygamesptfragment_gridview and casts it to ListView. It then keeps that reference in a variable named gridView. Inside the loop it reads data.getPrc_log() into a variable called message and passes that straight to clubData.setPrc_log. Both names misdescribe their contents. I'll rename them to listView and prc_log. prc_log matches the getter and setter and sits alongside sname, sid and fist_datetime. The layout id keeps its gridview suffix. Changing the id would touch the XML and the sibling fragment that shares fragment_mygames, so it is a wider change than a local rename.

This is purely a rename. The same fields are still copied, the adapter is built and set the same way, and notifyDataSetChanged is still called. MyGamesGJFragment has the same code, apart from the order of the setSname and setSid calls, and should get the same renames so the two stay consistent. The same kind of vague naming shows up elsewhere: object1 and object2 used for parsed JSON in places like LoadFragment and OrderAllCourtAdapter. I'll rename those to jsonObject and user in the same pass. No new test is needed beyond confirming everything compiles and the list still shows the four copied fields.